When the bundled database cannot be copied out of the app's assets, the copy quietly fails but can leave an empty or half-written database file in the app's files directory. A later start may then find that broken file and use it instead of trying the copy again. After a failed copy, no database file should be left behind, and a test should check this.

Right now `copyDatabaseFromAssets` copies the asset in 1 KB chunks inside one try block. Any exception is swallowed, `success` stays false, and `db` stays null. Nothing cleans up the destination, though. If the output file was created before the failure, which is probably the case when it is opened ahead of the asset read or when the read breaks partway through, the file stays at `dbPath`. Whatever checks for an existing database probably treats it as valid. That needs a look, but either way a broken file should not outlive the failed copy. The simplest fix is to delete the file at `dbPath` in the catch block, which keeps the method's true/false contract unchanged. Copying to a temporary file and renaming it on success would also work, but it touches more code than this one failure path needs. Because `db` stays null after a failure, `close()` should also skip `db.close()` when `db` is null, so cleanup does not throw.

For the test, I wrap the application context in a `ContextWrapper` whose `getAssets()` returns an empty `AssetManager`, built with `ReflectionHelpers.callConstructor`. That makes the asset read fail without mocking file I/O. Then I call `openDatabase()` and assert that "farizad" does not exist under `app.getFilesDir()`.